On the home screen, pages in the tab pager lose their content when the user swipes far enough away from them. Coming back to a tab rebuilds it from scratch, so scroll position and loaded content are gone and the page visibly reloads. The home tabs should instead keep each page's view alive once it has been created, simply hiding and re-showing it as the user moves between tabs. Tab titles must still match their pages.

By default, a FragmentPagerAdapter detaches a page's fragment in destroyItem once it leaves the offscreen window. That tears down the fragment's view, which is then recreated on return. That teardown is why the home tabs reset. I plan an adapter inside HomeFragment that takes a fixed list of fragments and a parallel list of titles. Its destroyItem hides the fragment rather than detaching it. Its instantiateItem calls through to super and then shows the fragment, so a page hidden earlier becomes visible again. I prefer this to raising the offscreen page limit to cover every tab, which would build every page up front. I also prefer it to a state-saving adapter, which discards fragments outright. The ViewPager setup in HomeFragment probably still needs to be pointed at the new adapter, and that needs a look.

destroyItem looks the fragment up by position in the list rather than using the object passed in. That only holds while the list never changes, so I note it in a comment. Titles are read by the same index, so a shorter title list would throw. The hide runs with commitAllowingStateLoss, because destroyItem can fire after state has been saved. CategoryTabFragment gets a matching adapter, except that its hide runs with commit. A test should swipe beyond the offscreen window and back, then confirm the same view instance and scroll position remain. It should also check that each tab shows its own title.